The reservation times screen has small clutter that makes it harder to read and produces compiler warnings: an unused import, a roundabout way of getting the current year for the date picker, a redundant number conversion when adding up service durations, and a bare month number for the last selectable day. Behaviour should stay exactly the same, with clearer code.

In ReservationTimesFragment, the DatePickerDialog gets its initial year by building a fresh Calendar, copying calendarCurrent.time into it and reading year. That gives the same value as reading calendarCurrent.year directly, which the month and day arguments already do. So I can pass calendarCurrent.year and get rid of the extra Calendar. The JvmStatic import is unused, so it can go. In loadAvailableTimes, the sum over checked services calls toInt() on duration. That field is probably already an Int, which makes the call redundant. The sum should still be 0 for a null list and only count checked services, for example 30 and 45 giving 75, as the comment says.

In TimeUtils, LAST_DAY_OF_TIME uses set(2100, 11, 31) plus a comment explaining that 11 means December. Calendar.DECEMBER says that directly, so the comment can shrink to the part about keeping the time of day. Other files probably need a similar look. A test should check that servicesDuration sums only checked durations and gives 0 for null. It should also check that the picker opens on calendarCurrent's date.